The style applier for ProfileView overrides its base-class hooks under the one-letter names d and e. That makes it hard to tell which hook reads plain attributes and which one forwards nested sub-styles. The overrides and the comments that point at them should use descriptive names, in line with the other appliers.

Right now ProfileViewStyleApplier overrides two protected hooks, d(Style, TypedArrayWrapper) and e(Style, TypedArrayWrapper). d only touches the view's resources. e checks index 0 of R.styleable.ProfileView and, when it has a value, applies the avatar image's sub-style. The imageViewStyle builder method stores its style under R.styleable.ProfileView[0], and its comment says e() reads it back. The single letters say nothing about what each hook does, and the same pattern repeats across the other appliers. Those are being moved to processAttributes, processStyleableFields, attributes and applyParent.

I'll rename d to processAttributes and e to processStyleableFields, matching the other appliers, and update the builder comment to name the new method. The bodies don't change. The index-0 key stays the same, so the builder and the reader still agree. Both methods keep @Override, so if the renamed hooks on StyleApplier don't line up, the compiler will catch it. The StyleApplier base class needs a look to confirm the new signatures. A test should pin down that setting imageViewStyle still styles the avatar image.